When the menu's bookmark button saves the current page, the menu sheet stays on screen. It should close, and a snackbar should confirm the save and offer Edit, which opens that bookmark's editor. As it is, the sheet covers the confirmation and blocks the next step.

The compose branch for the menu sheet checks only menuShown. While that holds, it composes BottomSheetContent, which is BrowserMenu over TabSheetContent. The page, share, copy and bookmark jobs hide the menu's sheet state through expandMenuSheet, but they probably leave menuShown set, so the sheet keeps being composed. That is why the bookmark snackbar and its Edit action end up behind an open menu. I'll also require menu.getMenuSheetState().isVisible() in that condition, so hiding the sheet state removes the sheet. I could clear menuShown inside each job instead, but that means changing several call sites, and the sheet state already records what the jobs mean. The comment should say that those jobs hide the sheet state and leave it composed.

A test should open the menu and press Bookmarks. It should then check that the "Close panel" row is gone, that the edit_bookmark snackbar action appears, and that pressing it navigates to "bookmarks/{bookmarkId}". The test should also delete the saved bookmark afterwards, because the tests share one database.